The image-to-text test opens the page directly with a file path, switches tabs in code and calls the copy method itself. So it cannot tell us whether a user can actually get there. The real route is the home tab's first scan tool, then the camera page's album, then crop and confirm. The test also never touches the "重新识别" (recognise again) button or the on-screen "复制" button. For issue 18, the test should follow the user's route end to end, recognise the image again, and copy dragged characters through real taps. That way regressions in the navigation or the buttons are caught.

Today the test builds a bare FragmentActivity and calls ImageToTextFragment.launch with the image path. It then builds a FragmentHostActivity from the next started intent and sets an AppCompat theme by hand. It waits for "HELLO WORLD" in the text view, selects the second tab with select(), drags across five character cells, and calls page.copyText directly. Each step skips the thing a user would touch. A broken album hand-off, a crop screen that never forwards to image to text, or a copy button wired to the wrong handler would all still pass. Issue 18 is about that route and about recognising again, so the test has to start where the user starts.

I'll drive the whole path. First comes a signed-in user with a free use and the READ_MEDIA_IMAGES permission granted, so the album opens without a prompt. Next I start main and tap the first scan tool, then host the camera page from the intent it starts. I open the album and pick the image, which lands on the crop page, and tap "确定". The image-to-text page is whatever the camera page then starts, hosted the same way. The ScanPathTest file is gaining the same album and camera groundwork for issue 18. The stepping helpers (host, openAlbum, pick, scanTool, tap, textView, signedInWithAFreeUse) should live in the shared module test package so both tests use them. That beats duplicating intent plumbing in this file.

The image needs rethinking. The crop frame starts inset from the picture's edges, so the old 1000×240 bitmap with text near the left edge would probably lose letters after cropping. I'll draw the same text at the same size on a 1400×500 canvas, placed well inside, so the default crop keeps all of it.

Recognising again is checked by the outcome the user sees. I reset ShadowToast, tap "重新识别", and wait for a toast that starts with "提取成功". After that the text must still read "HELLO WORLD". Tabs are switched by tapping the tab's view, and copying by tapping the "复制" text on the page's activity rather than calling copyText. The clipboard check stays as it is: dragging over the first five cells must yield "HELLO".

The longer path needs more patience. The standin server does real recognition, which can take seconds on a loaded machine, and now it runs twice. waitFor currently idles the main looper for 100 ms, sleeps 20 ms, and gives up after 300 rounds. I'll allow 600 rounds with a 100 ms sleep, so background work gets real wall-clock time while the main clock still advances for polling. When it does time out, a bare "timed out" says nothing. Adding the latest toast text to the message will usually show why, such as a failed extraction or a sign-in prompt.

The test should pin down five things. The album image reaches the image-to-text page only through the user's taps, and the recognised text is exact. Recognising again reports success and keeps the text. Tapping the character tab shows cells that can be dragged. Tapping the copy button puts exactly the dragged characters on the clipboard. Anything that relies on calling internal methods directly should go.